Shared-picture uploads on the event details screen, and the profile picture upload, do not build against the OkHttp version the project uses. The request-body calls need to match that library so picture uploads compile and reach the server again.

In uploadSharedPicture's path handling and in uploadPicToEvent, I build request bodies with RequestBody.create(content, MediaType). That is the content-first overload. The OkHttp version the project resolves probably only offers the older media-type-first form, create(MediaType, File) and create(MediaType, String), so these calls don't resolve. I still need to confirm that against the dependency declaration. Bumping OkHttp instead would drag Retrofit and interceptors along, so I'd rather match the existing library. I'll keep the same "multipart/form-data" type, the same "image_url[]" part name and the same file name.

The same pattern sits in FillProfileViewModel for "profile_picture", so I'm fixing that too. Any other create call in the project also needs a look. A test should pin that the multipart request still carries the image part with the file's name and the event id as a text part.